The load-more guards for the reason and measure lists in CopOtpViewModel copy `isLoadingMore` and `hasMore` into one-off local variables before checking them. This adds noise around a condition that matters. It should read as a direct check on the captured state, with behaviour unchanged.

In both the reason and measure load-more paths, the code reads the current state value and returns early if it is null. It then copies `isLoadingMore` and `hasMore` into locals called `isLoading` and `hasMore`, and returns if loading is in progress or no pages remain. The locals are used only in that one condition. They shadow nothing useful and make a reader check that they match the fields. The guard is what stops a page from being fetched twice, so it should be as easy to read as possible. I am inlining `current.isLoadingMore || !current.hasMore` in both places rather than pulling out a helper. A helper would move the condition away from the comment that explains it.

Behaviour does not change. `current` is a snapshot taken before the check, so reading its fields directly gives the same values the locals held. Nothing else needs to change. Existing tests should still pass. Those tests should confirm that a load-more call made while `isLoadingMore` is true, or after `hasMore` has gone false, leaves the state untouched and starts no job.